The options and pause menus call several helpers on the game screen whose names say something other than what they do. A helper called "set sound enabled" actually switches vibration, "set screen" with a number triggers a vibration pulse, "is screen ready" reports whether vibration is on, and "is playing"/"set playing" only read and flip the music player's enabled flag. Anyone reading the menu code gets the wrong idea and could easily wire up the wrong option. I want every call site to say plainly what it touches, with the menus, pause screen and tests behaving exactly as they do now.

Today GameScreen has five static one-line wrappers. setSoundEnabled(enabled) calls instance.setVibration(enabled), setScreen(screenId) calls instance.vibrate(screenId), isScreenReady() returns instance.isVibrationOn(), and isPlaying()/setPlaying(enabled) go to player.isEnabled() and player.setEnabled(enabled). The menu code in MenuScreen uses them for the two rows of the options screen. Row 0 is sound, which flips the player and either starts track 10 or calls SoundManager.stopAll(). Row 1 is vibration, which writes RecordStore.data[2], flips vibration, and gives a 60 pulse when turning it on. The drawing code uses the same calls to decide which half of checkedImage to show beside each row. Because of the wrapper names, row 1 reads as though it were about sound and screens, which is backwards.

The cause is only naming. Every wrapper forwards straight to a method that already has an accurate name: isVibrationOn, setVibration and vibrate on the instance, and isEnabled/setEnabled on the static player. So I'm going to delete the wrappers and have each caller use the real method directly. I could rename the wrappers to something like setVibrationEnabled or isMusicOn, but that keeps a second layer of names that can drift from the real API again, and the tests already mix both styles. MenuTest, for example, already asserts GameScreen.instance.isVibrationOn() directly. Inlining leaves one name per concept.

Behaviour must not change. The wrappers already dereferenced the static instance and player, so calling through them directly adds no new null exposure and does not change when things happen. Each condition keeps its polarity. The "turn on" branch in the first switch still checks the negated state before enabling. The "turn off" branch still checks the positive state. The toggle branch still picks on the current state. The 60 passed to vibrate and the writes of 0 and 1 to RecordStore.data[2] stay where they are, and so do the flushStorage calls. The draw code keeps the same x + 90 and x + 105 regions. Only the predicate it reads is spelled differently.

Other callers have to move at the same time, or the build breaks once the wrappers are gone. GameLevel's pause menu uses isScreenReady, setSoundEnabled, setScreen, isPlaying and setPlaying in its own switch. Note that it plays SoundManager.playEffect(6) rather than play(10) when re-enabling sound. That call is untouched, and I am not going to harmonise it here. GameScreen itself calls setPlaying(true/false) in the key handling that moves to nextScreen 6 on the soft keys, so those become player.setEnabled calls. I'll search the whole project for any remaining uses of the five names before deleting them.

The tests reference the old names too. MenuTest uses isPlaying and setPlaying, StartTest asserts isPlaying after the left soft key, and PauseTest compares isPlaying before and after pressing fire. They need to switch to GameScreen.player.isEnabled() and setEnabled. The assertions themselves stay the same, because what they check hasn't changed.

What the tests should keep pinning down: in the options menu, fire on row 0 flips player.isEnabled(). Selecting row 1 turns vibration on and sets RecordStore.data[2] to 1. The pause menu toggle inverts the sound state. Answering the start prompt with the left soft key leaves the player enabled. Turning sound on after a track was requested while it was off still leaves a live player inside SoundPlayer. If those tests still pass against the direct calls, the rename has kept its promise of no behaviour change.